The fee share record strategy base class carries several misspelled or oddly cased names: a private field with a capitalised first letter, a private method spelled "buid", a precision-mode local with stray mid-word capitals, and generic locals named after their type or an unrelated plugin concept. Nearby classes in the fee share engine have the same kind of typos. They make the code harder to read, search and review, and they trip style checks. Please clean up these names so the code reads correctly, without changing behaviour or any public or protected signature that other code relies on.

The strategy class holds its scheme configuration in a private field named `SchemeConfig`, with an upper-case first letter, so it reads like a type name. It is assigned in `setSchemeContextConfig`, returned by `getSchemeContextConfig`, and read in `setBillHeadColumns` when the `wfscheme` column is written. A comment in that method also names it. The private helper that produces the `wfnumber` value is spelled `buidSeq`. In the rounding code, the local that holds the unit's `precisionaccount` value is called `preciSionAccount`. Two other locals just restate a type or a different concept: `bigDecimal` holds the written-off value looked up by column name, and `iWriteOffPluginProxy` holds a `FeeSharePluginProxy`. Nothing here is broken. The names are simply wrong or misleading.

I want to rename only symbols whose scope ends inside this class. The field becomes `schemeConfig`, the helper becomes `buildSeq`, the precision local becomes `precisionAccount`, the written-off lookup becomes `writtenOffValue`, and the proxy local becomes `pluginProxy`. I also update the comment in `setBillHeadColumns`, because it refers to the field by name. All of these are private members or method locals, so nothing outside the file can reach them. The accessor names `getSchemeContextConfig` and `setSchemeContextConfig` stay as they are. So does the factory call `createWriteOffPluginProxy`, even though it also carries the write-off wording. Renaming any of those would touch subclasses or other callers, which is a wider change than a spelling cleanup.

The same approach applies to the companion classes. In `FsFieldInfo`, `filed` becomes `lastField`. In `FsDataTable`, the `valeuMap` parameter and its javadoc tag become `valueMap`. In `BillDataSource`, the `buildSelectField` locals become `selectField`, so they no longer read like the method they call, and `idToMasteriD` becomes `idToMasterId`. In `FeeShareConfigManager`, the private map becomes `workflowSchemeConfigMap` and the `wrtieOffTypeId` parameter becomes `writeOffTypeId`. In `HintData`, the private field and constructor parameter become `trackInfo`. Its public getter `getTackInfo` keeps its name for now, because callers elsewhere probably use it. Renaming that getter needs its own look at the call sites.

There are a few edge cases to check. A private field name can still matter if anything reads it reflectively or serialises the object by field name. I don't expect that for the strategy's scheme config or for `HintData`, but I still need to search the project for the string "SchemeConfig" used as a literal to confirm. Javadoc `@param` tags have to match the new parameter names, or doc lint will complain. The rounding branches must keep the same mapping after the rename. A `precisionaccount` value of 1 gives HALF_UP, 2 gives DOWN, 3 gives UP, and any other value also gives UP. The defaults of 10 and 1 must not move. `buildSeq` must still return the bill's pk value as a string when the template type is `TEMPLATE_MAIN_ASSIST`.

Beyond these files, the only other work is making sure the project compiles. Every renamed symbol is private or local, so a clean build is strong evidence that no reference was missed. I'll also grep for the old spellings to catch any leftovers in comments.

Tests should pin down behaviour, not names. The record bill produced by the strategy should carry the same `wfscheme`, `wfnumber`, `billstatus` and rounded quantity values as before. A rounding test across the three `precisionaccount` codes, plus an out-of-range code, would lock in the branch logic I am touching. For `FsDataTable.addData`, a test that repeated calls for one line merge only the supplied keys, and silently drop non-dimension keys, would confirm the parameter rename changed nothing.